The AI tutor screen ignores its live session. Agent messages and suggestions never appear, the session start is not picked up, unreadable session messages are not reported as tech errors, and free-talk lessons show no countdown. The lesson needs to reflect what the room sends.

Today `collectLessonStream`, `collectAiMessages` and `collectSpeechEvents` in `AiTutorViewModel` have empty bodies. Whatever launches them finishes at once, so nothing from the `SessionClient` or the credit timer ever reaches the state. `ScopeCollector` already holds the collection logic, one `kind` per source. I will reuse it rather than write the collectors again inline in the view model. Kind 0 forwards `messageQueue.events` through `TutorEventCollector` as events, and kind 1 forwards `messageQueue.errors`. Kinds 0 and 1 collect until the calling scope is cancelled, so these functions now suspend for the life of the view model. I still need to check that the callers launch each one on its own rather than running them one after another.

Kind 4, the default branch, collects `sessionTimer.events`. So `CreditQuota` has to take the free-talk budget and count down from it. It gives `emptyFlow` when there is no budget, and then that collector returns at once for other lessons. The wiring must pass `lesson.getDurationSeconds()` only when `isFreeTalk()` is true.

`ScopeCollector` reads `owner.messageQueue` and `owner.aiRepository`, so those constructor properties become `internal`. `ScopeCollector` itself also becomes `internal`, because its public constructor would otherwise expose the internal view model. Its field references also have to match the view model's current names: `messageQueue`, `stateFlow`, `setState`. A test should feed a raw topic payload through `messageQueue.handleTextMessage`, then assert that the agent's message shows up in `rawMessages` with its id and text.